Across the instrumented UI tests, signing in and tapping a tile on the support tab are spread over two general helper classes, `TestSupport` and `FieldJobs`. A flow such as "sign in, open the customer list" reads unevenly and is hard to find. The sign-in step should sit with the other field-job steps, and menu navigation should have a home of its own. Test behaviour should not change.

Right now the tests sign in through `TestSupport.signIn()` and open a support-tab screen through `FieldJobs.tapSupportTile(main, id)`. `TestSupport` otherwise holds low-level plumbing like `server()`, `next()`, `settle()` and `idleUntil()`. `FieldJobs` holds user-level steps like `answer`, `tapRow`, `tapToolbar` and `placePhone`. Sign-in is a user step, so I'm moving it to `FieldJobs.signIn()`. Tapping a support tile is menu navigation, so it goes into a separate `MenuTaps` class as `supportTile(main, id)`. I'm leaving `FieldJobs.tapWorkTile` where it is for now, because `ScanCodeTest` still calls it. Whether that one should move too still needs a look.

The edits are mechanical. Every call site in `CardScanTest` (the scan_card and customer tiles) and in the other test classes switches to the new names. That includes the private `open` helpers in `ScheduleActivityTest` and `OutsideRecordActivityTest`. The old helpers need removing or delegating once nothing calls them. Otherwise the scenarios should run exactly as before, and the existing assertions, such as the `customerMAdd` view id after a card scan, stay as the check. Separately, `ScheduleActivityTest`'s owner search becomes stricter. It now waits until the owner list holds more than one entry before setting the query "李", and only then expects a single match. That way the filter runs on a loaded list and the test no longer passes by accident on an empty or partly loaded one.